The file list's "new" sheet can create a KeePass database or a plain text file in the folder being browsed, but nothing checks these flows from start to finish. What goes untested is the database landing in the folder and opening in the KeePass viewer, and a new text file being saved and then overwritten on a later save without a second prompt and without a duplicate file. A regression in either flow would go unnoticed. Tests should drive both flows through the real screens and pin down the files left on disk.

FileListJobsTest already drives the file list through helpers such as show(...) to put a folder on screen and pickNew(...) to choose an entry from the new-item sheet. It also has an await(...) helper for background work. A test for opening tapped files in the viewer of their type comes next. What it does not cover is what happens after picking bs_keepass or bs_text. Those are multi-activity chains: a create form, then the ImportFileActivity save screen, with results passed back to the launching activity. That gives them many hand-offs where they can break, and they are not exercised.

For KeePass, I want to use the real screens rather than mocking results. I take the create intent from the main activity's started-activity-for-result queue and build SSWKeepassCreateActivity with it. I fill in the name and both password fields through the TextInputLayout wrappers exposed in com.dalvavio.keepasseditor.ViewIds, click the create button, then hand the form's result code and intent back to main. Main should then launch the store screen. I build ImportFileActivity from that intent and return its result the same way. Doing it this way also checks that the intents carry what the next screen expects, which a stubbed result would skip.

The assertions for that flow are that vault.kdbx appears in the Docs folder, waited on with await because writing is probably asynchronous, and that the next started activity is SSWKeepassViewerActivity. Its data path should point at a file named vault.kdbx that exists. Checking the name alone would miss a viewer launched on a temp copy that was already deleted, so I check both.

For text, pickNew(R.id.bs_text) launches TextEditorActivity, which I build from main's next started activity. I wait until textFileContentEditor is visible, since the editor probably loads before showing it. The expected file is Docs plus the string file_editor_new_file_name. I read it from resources rather than hardcoding it, so localisation or renaming does not break the test.

Saving happens twice, so I want a small helper. It sets the editor text, clicks menu_text_editor_save, builds ImportFileActivity from the editor's next started activity, and feeds its result back to the editor. After saving "one" I wait for the file length to reach 3. Then I switch back to edit mode through menu_text_editor_edit, save "second", and wait for length 6. The key edge case is that the second save writes over the same file without asking and does not create a renamed copy. Asserting that Docs holds exactly two entries (a.txt plus the saved file) pins that down.

This is test-only; production code needs nothing unless the tests expose a real failure. Class references use fully qualified names where the file's imports may not already cover them. Whether those imports are needed still needs a look.